Applying the colour-blending effect in the Effects 2 function over the same dark video always blends in the same colour, so repeated runs give identical-looking results. Each new application, started from scratch on the same video, should blend in a different colour than the previous run. That gives users visible variety instead of the same tint every time.

The existing EffectsTest case opens the studio on a dark video, applies the effect, and only checks that the result is brighter on average. Nothing pins down which colour is blended in. The effect most likely picks its colour deterministically from fixed inputs: the effect index and the video. If so, a second run from the start on the same darkVideo reproduces the first frame pixel for pixel. The fix is probably to keep a choice that advances between applications and survives reopening the studio, rather than one derived only from the clip. It should wrap around once it reaches the end of whatever set of colours it draws from, and it must still keep the brightening that the existing assertion depends on.

To test this, I compare a single pixel, not the frame mean, because two different tints can have similar means. The point at (16, 24) sits on the ball in the dark video, so it carries the blended colour. I need a framePixel helper in the testing package that reads that pixel from the first frame of a video. Then I reopen the studio with a fresh darkVideo, choose effect 1 under EFFECTS_2 again, apply it, wait for the new video against the copied path, and assert that the pixel differs from the first result.